The package named j4 holds unrelated classes: the no-availability view model and the time and passenger selection listeners. The name says nothing about what is inside. Move each class to a package that matches its role, so readers and navigation can find it, and keep everything compiling.

Right now this file, which appears to wire up dependency injection and imports the app's view models, pulls in NoAvailabilityViewModel from j4. Its sibling view models, DefaultAppViewModel, DiningDiscountViewModel, DiningQrViewModel and ListViewModel, all come from the viewmodel package. The j4 package also holds TimeSelectListener and PassengerSelectListener. The name j4 does not say what the package is for, so view models and callbacks end up mixed together. I'm moving NoAvailabilityViewModel into viewmodel next to its peers, and putting the two listener interfaces into a new listener package. I prefer that to creating a second view-model package or leaving the listeners where they are.

Each moved file needs its package declaration changed. Every importer also needs its import pointed at the new package. That covers this file, the profile fragment and the two bottom-sheet dialogs. In this file the import simply moves down into the sorted viewmodel block. I still need to search the project for any other reference to j4, including injection bindings or map keys that name the class by its full path. There is no behaviour to test. The check is that the whole project compiles and that injecting NoAvailabilityViewModel still resolves.